ListingUtils mixes two kinds of code. Small app helpers for theme colours, spacers, intents and search parameters sit beside thin wrappers around unclearly named internal classes of the Play services, media3, transition and camera libraries. Anyone who only needs a colour or a spacer has to compile against all of those internals. The app helpers are also named inconsistently, and the spacer set is incomplete. The object should hold only app-level helpers, with clear and consistent names. It should offer height spacers at S, M, L and XL and a width spacer at S, none of which need a modifier. The library wrappers should keep working somewhere else.

Today ListingUtils is one flat object of @JvmStatic helpers. Some are plain app logic: searchMaskBackgroundColor, onSurfaceColor and searchMaskComponentBackgroundColor read from theme.as24Colors, horizontalSpacerS and verticalSpacerM emit a Spacer, intentWithExtra builds an Intent, serviceTypeState reads a use case's state, and hasParameterKey compares keys. The rest are one-line pass-throughs to classes with unclear names such as zzea, zzcm, zzgym, zzzi, zzh, zzv, w1 and g0. Because of them the file imports Bundle, SimpleBasePlayer, ListenableFuture and several com.google.android.gms.internal packages that nothing else in it uses.

The problem is coupling more than behaviour. Anything that touches this object pulls in those library internals, and the file mixes two concerns. I want to move every internal-library wrapper unchanged, with the same names, signatures and doc comments, into a separate object in the same package, ListingUtilsLibraryCalls. Then the only change for those call sites is the receiver. ListingUtils keeps the theme, Compose, intent, logging and protobuf helpers, and its import list shrinks to match. I prefer moving them to deleting them, because I can't confirm that nothing calls adsLogConcatenated, failIfNotNull and the others. Changing their behaviour during the move would mix two changes.

While the object is open, I'm making the names of the remaining helpers consistent. Getters get a get prefix: getSearchMaskBackgroundColor, getOnSurfaceColor, getComponentBackgroundColor and getServiceTypeStateValue. The builder becomes createIntentWithExtra, and the key check becomes matchesSearchParameterKey. The index helper becomes unboxIntArg, which better describes what it does: it applies !! to an Int? and ignores scope and entry. Spacers become addSpacerWidthS and addSpacerHeightS/M/L/XL. addSpacerHeightL and addSpacerHeightXL are new and use spacingL and spacingXL. I still need to check that those exist in com.welnezo.core.ui.theme alongside spacingS and spacingM. Each spacer parameter gets the default `Modifier`. That works because the parameter type is Modifier.Companion and the bare name Modifier is that companion, so callers can drop the argument.

Some call sites probably use other names for the same two operations, so I'm adding thin delegates. intValueChecked, checkedIntValue, unboxFlags, checkedChangedFlags and invoke all forward to unboxIntArg. isMatchingSearchParameterKey and matchesKey forward to matchesSearchParameterKey. Delegating instead of copying the bodies keeps one definition of each behaviour. The `invoke` name as a @JvmStatic on an object does not mean ListingUtils(index, scope, entry) compiles from Kotlin, because invoke is not marked operator. That is worth knowing, but it doesn't change what the call does.

The edge cases stay as documented. unboxIntArg and every alias still throw NullPointerException on a null index. A null key in the match helpers matches only a null parameter key. hasCountryCode still honours ignoreCase, and the logging helpers still append null as "null". Outside this file, every caller of a moved wrapper has to point at the new object, and every caller of an old name (searchMaskBackgroundColor, horizontalSpacerS, verticalSpacerM, hasParameterKey, serviceTypeState, unboxedIndex and the rest) has to be updated, since I'm not keeping deprecated forwards under the old names. Java callers see the same static shape because @JvmStatic stays on everything.

For tests, I'd check three things. First, unboxIntArg and each alias return the value for a non-null index and throw NullPointerException for null. Second, matchesSearchParameterKey and its two aliases agree, including the case where both keys are null and the case where only one is. Third, createIntentWithExtra stores the extra under the given name and targets the given class. A Compose test can confirm that each spacer helper renders with no modifier argument and takes the expected spacing token's height or width. For the moved wrappers, a compile check that the callers resolve against ListingUtilsLibraryCalls is probably enough, since their bodies don't change.